Screens across the app get the status bar height from several different helpers, including a standalone top-level function in this preview screen. Every screen should read it from the single shared device utility in the common libs, so they all agree on one value and duplicate helpers can go away.

Right now AvatarVideoPreviewActivity takes the top margin that the layout gives imgClose and adds the status bar height to it. That height comes from the top-level getStatusBarHeight in the util package. The add happens once, from initViews. Sibling screens each call something different: StatusBarUtils, ScreenUtils, StatusBarUtil, and a statusBarHeight on another ScreenUtils. So the project has several implementations of the same query, and they may not agree. I'm switching to DeviceUtils.getStatusBarHeight from com.ws.libs.utils, which the other activities are moving to as well. I'm not keeping a local wrapper, because a wrapper would just be one more duplicate.

The arithmetic doesn't change. It is still += on the existing margin, and it still runs only once, so the height is not added twice. I'm swapping the util.getStatusBarHeight import for the DeviceUtils one. I still need to check whether anything else calls util.getStatusBarHeight before that helper can be deleted. A test should check that the topMargin of imgClose equals the layout's margin plus the status bar height reported by DeviceUtils, and that the height is added exactly once.